When the content panel recomposes through its restart wrapper, the two changed-flag words it gets back are not prepared the way the panel's parameter handling expects, so recomposition can misjudge which arguments changed. The restarted call should receive correctly prepared flags and still be forced to run.

Right now the wrapper's combine call re-invokes ComposeKit.contentPanel with all fifteen captured arguments and the composer. It ORs bit 1 into $changed so the repeated call runs instead of skipping. It passes that word and $changed1 through ComposeUtils.updateChangedFlags and hands $defaultFlags over untouched. The problem is that transformation: the bits in those words need a different rearrangement before contentPanel reads them, and updateChangedFlags does not give it. So I'll route both words through ComposeUtils.interleaveBits. I'm keeping the forced bit OR'd in before the transform and leaving $defaultFlags raw.

I could change updateChangedFlags itself, but other restart wrappers probably call it and rely on its current behaviour. Fixing the one call site is narrower. The comment above the call still says updateChangedFlags, so it needs updating. I also need to check whether sibling wrappers have the same mismatch. A test should recompose the panel, confirm it doesn't skip, and check that each changed-flag word arrives in the form contentPanel expects, including $changed1, which gets no forced bit.